The global flag `App.isLocationEnabled` does not hold anything about location. It holds the server's `isLockType` value, which says whether the user's pay password is locked, and it decides when the locked-password dialog appears before a payment or a card transfer. The misleading name keeps confusing readers and test authors, so the flag should be named for what it means, with behaviour unchanged.

In `MainActivity` the flag is set from `t.content[0].isLockType` on both login paths and reset to false on logout, next to the token and user-id resets. `LoginActivity` sets it the same way from `user.isLockType`. `OrderConfirmActivity` and `CardActivity` read it to choose `showLockedDialog` or `showPasswordLockedDialog`. Even the tests' teardown comment calls it the "pay password locked" flag. I could add a comment to the existing field instead, but that keeps a name that actively says the wrong thing. Renaming it to `isPayPasswordLocked` fixes every reader at once.

This is a pure rename: every assignment and read keeps its value source and its default of false. Alongside this file, I update the declaration in `App`, the writer in `LoginActivity`, and the readers in `OrderConfirmActivity` and `CardActivity`, including the `CardActivity` comment that says "location". The Java tests use `App.AppState.setLocationEnabled` and `isLocationEnabled`, so those accessors change to `setPayPasswordLocked` and `isPayPasswordLocked`. The existing lock tests in `CashierActivityTest` and `ReceiverDetailActivityTest` should keep asserting that the flag becomes true after repeated wrong passwords, and their teardown should reset it.